The generated JSON mappers for our models, such as the digital marketing device mapper, call JsonParser and JsonGenerator through short, unclear method names like uR, uP, uQ, uS, bO, uK, uL and r. Nobody can tell what a mapper does without looking up each call. The code is also tied to those names rather than to the documented Jackson streaming API. I want every mapper written against the standard, readable Jackson method names. Parsing and serialization must behave exactly as they do now, so existing payloads and stored JSON keep working.

Today the DigitalMarketingDevice mapper follows the usual streaming pattern. If there is no current token, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, advances to the value, hands off to parseField, and skips any children. parseField matches seven keys case-sensitively ("adid", "androidId", "appVersion", "ipAddr", "make", "osName", "osVersion") and reads each value as a string, defaulting to null. serialize optionally writes the object start, writes a string field for each non-null getter in alphabetical key order, and optionally writes the object end. None of this logic is wrong. The problem is that every call goes through names like uR, uP, uQ, uS, bO, uK, uL and r, whose meaning is unclear from the code itself.

The intent of each call is clear from where it sits, so the mapping is direct. uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, and bO(null) is getValueAsString(null). On the generator side, uK is writeStartObject, uL is writeEndObject, and r(name, value) is writeStringField. I need to confirm that the Jackson version the project builds against exposes exactly these signatures, especially getValueAsString with a String default, which some callers invoke as getValueAsString((String) null).

One alternative is a thin adapter that keeps the short names and forwards them to the real methods. That keeps the unclear vocabulary alive and adds a layer every mapper has to know about. Another is to leave these mappers alone and rename only new code, which leaves two styles side by side. Calling the documented API directly is the smallest change that makes each mapper readable on its own. The existing comments about null results, case-sensitive keys and skipped nulls stay where they are, because they still describe the behaviour.

This is not a one-file job. Launch.Pages, AvatarPreview and PaymentOption.Type mappers use the same uR/uP/uQ/uS/bO/uK/uL/r calls. Another DigitalMarketingDevice mapper uses one-letter names (d, a, c, e) and imports com.fasterxml.jackson.core.h where JsonToken is meant. That import has to become JsonToken along with the method renames. Every mapper in the project probably needs the same sweep, so I should search for the short names after the edits to make sure nothing is left.

The edge cases are about preserving behaviour, not changing it. A non-object value must still return null, and Collection.getNextPage relies on that for Launch.Pages. Unknown keys and differently cased keys like "adId" must still be ignored. skipChildren after each field must still run so nested values under unknown keys are consumed. Null fields must still be omitted on output, and the key order must stay the same.

A test should round-trip a fully populated DigitalMarketingDevice and compare the exact JSON, including key order. It should also check the following. A device with all fields null serializes to an empty object. Parsing a non-object such as an array or a string returns null. A payload with "adId" leaves adId unset. An unknown key holding a nested object or array does not derail parsing of the keys after it. Similar small checks for Launch.Pages (a null next gives an empty object) and AvatarPreview would cover the other mappers touched by the same rename.